The AppDefinition class still sends its error messages through the old Logger helper, while the rest of the SDK is moving to the AbbiLog logging facade. Other classes, such as the onboarding progress adapter, the mapped-view resolver and the expression evaluator, are being switched in the same pass. If AppDefinition is left behind, it keeps a dependency on a logger the project is retiring, and its parse-failure messages may not land with the rest of the SDK's diagnostics. Every failure message AppDefinition logs today should go through AbbiLog, with its text and level unchanged.

AppDefinition parses the app definition JSON in a series of guarded steps. These cover the model type and goals, the multilanguage name, user goals, runtime config, accessibility, custom balloon, events to ignore, frequency, and account settings, plus a final check that returns false. Each step catches Exception and writes one line through Logger.error. Some lines are fixed strings such as "parseAccessibility failed", some append e.getMessage(), and one is an empty string. None of these catch blocks rethrows, so logging is the only trace a parse failure leaves.

The project is consolidating on AbbiLog. Other classes in the same sweep make the identical swap, at the same levels: Logger.error becomes AbbiLog.error, and debug and info calls map the same way. So the job here is mechanical. I replace each Logger.error call in this class with AbbiLog.error and keep the arguments exactly as they are. I considered tidying things while I'm here. Two messages in different methods both say "parseMaybeFrequency failed", even though one sits in the account-settings parser. Another catch block logs "". Fixing either would mix a behavioural change into a pure rename and make the sweep harder to review, so I leave both texts alone.

Some cases need care. e.getMessage() can be null, so I should check whether AbbiLog.error tolerates a null argument the way Logger.error did. If it doesn't, these catch blocks could throw where they used to swallow. The empty-string call should also still be accepted. I should also confirm that AbbiLog is reachable from AppDefinition's package and that its error method takes a single String. After the swap, any Logger import that nothing in this file uses anymore should be removed so the build stays clean.

On testing, parse behaviour must stay identical. Feeding malformed sections, for example a broken accessibility or customBalloon object, should still leave the defaults in place: requestAccessibilityFocus and customBalloonEnabled stay false. It should not throw. If AbbiLog can be captured in tests, a test should also assert that the expected message reaches it at error level. A case where the exception message is null would pin down that logging never propagates an exception.